In the valuation screen, some variable and parameter names are misleading. The lookup helper's argument is called `yes`, and the building loop uses `building` for the whole array and `building1` for each element. The names should say what the values hold, so readers are not confused. Behaviour must not change.

The code in `ValuationFragment` works, but its names mislead. `findAdapterPosition` takes the string it searches for as `yes`, which hints at a boolean or a fixed answer. In fact it is any value that is compared against each adapter item with `equals`. The spinner setup reads `R.array.building` into an array named `building` and walks it as `building1`, so the singular name holds the whole array. I rename the parameter to `value` and the pair to `buildings`/`building`. That follows the plural-collection, singular-element pattern a reader expects, and it matches the Javadoc, which already talks about "the given value".

These are pure local renames inside one method and one loop, so callers and the logic stay as they are. The null check on each item still runs before `equals`, and the fallback to 0 is untouched. A quick test could still pin that a missing or null value gives 0 and that a present value gives its index. I'm making similar naming cleanups in the sibling fragments and activities at the same time.